Placing a call to a number without a '+' goes wrong when the user has no known phone country code, for example under the SDK's own user management. The app puts "+" plus an empty or missing code in front of the number. In that case the number should be dialled exactly as typed.

In CallHelper, a callee number with no '+' always gets "+" plus m800SDK.getUserPhoneNumberCountryCode() in front of it before createCall. That works when a country code is stored: code 86 and "12345" give "+8612345". When the SDK's own user management keeps no code, the value is probably empty or null. The number then becomes a bare "+12345", or even contains the text "null", and the call goes to the wrong place. I will read the code once into a local and prefix only when the number has no '+' and TextUtils.isEmpty reports the code as not empty. TextUtils.isEmpty handles both null and "". I am not adding a fallback country, because the app has no reliable source for one, and dialling the digits as typed is the honest choice.

Numbers that contain '+' stay untouched as before. The comment needs to describe the new case. The new call-flow tests dial "8613800138000" from the dial pad and wait for the in-call screen, and they probably run without a stored country code. So the test should pin that this number reaches createCall unchanged. A separate check should confirm that the prefix is still applied when a code exists.